Some screens create a fresh Volley request queue each time they load data, such as the user's own preparation orders, an order search, or a capture step. Every queue starts dispatcher threads that never stop, so the app leaks threads over a session. Loading data repeatedly should reuse the existing threads and never leave extra dispatcher threads running.

Each new queue that is started brings up its own NetworkDispatcher threads, and nothing ever stops them. So a screen that builds a queue per request leaves threads alive every time, and long use piles them up. The fix probably belongs in the app code: share a single queue for the whole process rather than stopping each queue after its request, since a shared queue keeps its threads for reuse. The call sites that currently build their own queue still need finding and changing, and any callbacks that assume a per-activity queue need checking.

For tests I want to pin down that a flow adds no dispatcher threads. A helper in AppTest counts live threads that are NetworkDispatcher instances via Thread.getAllStackTraces. The count is taken after login, because the first shared queue may be started there. The same count must hold after the whole flow: the "mine" preparation list and the search that opens a preparation in MenuTest, and a quantity capture with next and back in CapturaTest. Those flows fire several requests, so a leak per request would change the count.